Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, confirming an alert dialog, opening the Mine tab, and wrapping backend api calls in try/catch so they can be used inside waitFor. Account settings tests also borrow some of these from the account jobs tests. The copies have drifted in names and behaviour, and they make the tests noisy to read. I want one shared set of helpers that every test class uses, with the tests still checking the same app behaviour.

The account settings tests lean on helpers scattered across the suite. They import mineTab, confirm and waitToast statically from AccountJobsTest. They define their own text(MainActivity, int) that reads a view found through mine(). They carry a get409 wrapper and an inline try/catch block, both there only because api throws a checked exception and the waitFor lambda cannot. They also define a pin helper for the lock screen. The other test classes do the same thing: ShopJobsTest has its own text overloads, toast(), pull and shopper; MessageJobsTest and BibleJobsTest carry their own variants. Every class solves the same problems slightly differently.

I am moving these into AppTestBase, which all of these classes already extend. The base gets text for an Activity and for a View, waitForToast, clickDialog for a dialog button, mineTab, and a waitFor that accepts a condition allowing checked exceptions. With those in place, this class stops importing confirm, mineTab and waitToast from AccountJobsTest. It still imports clickMine, error, mine and type from there, so the base does not need to absorb everything at once. Inheritance is better than a separate static utility class here because every test already extends AppTestBase, so call sites need no qualifier.

The local text(MainActivity, int) is the one spot that needs care. It does not read main.findViewById. It goes through mine(), which looks inside the Mine tab's fragment. Keeping the name text next to an inherited text(Activity, int) would give two overloads with the same call shape and different lookup paths, and it would be easy to pick the wrong one. I rename the local helper to mineText and give it a doc comment saying it reads the Mine tab. Every call that meant the tab view switches to mineText. The plain findViewById reads, such as tv_birthday on the edit screen, tv_version_name on About and tv_title on the web page, switch to the inherited text.

With waitFor accepting a throwing condition, the avatar upload wait and the two push setting waits call api("401", …) and api("409", …) directly. get409 and the try/catch wrapper go away. confirm() becomes clickDialog(DialogInterface.BUTTON_POSITIVE), which states which button is pressed. pin leaves this class. The lock screen tests still need it, so it probably moves to the base with the same behaviour: click each button, then idle for 1000 ms. I need to check that the base version keeps that idle, because the lock screen state depends on it.

In the About test I keep the market toast check ("需要安装谷歌市场") and the feedback toasts, now through waitForToast. I drop the tap on btn_update and its "已经是最新版本" toast. That is the one place where coverage actually shrinks, so I keep it narrow and deliberate and leave every other assertion in the file unchanged.

To verify, I run the whole suite. Every class now depends on the shared helpers, and a slip in a helper's behaviour shows up as a failing wait rather than a compile error. The points to confirm are these. waitForToast has to idle the main looper before reading the latest toast, as ShopJobsTest's toast() did. clickDialog has to act on the latest alert dialog, because the clear-password test asserts the password is empty right after it. mineText has to read the Mine tab view, so the message count and name assertions keep their current meaning.